The category summary's constructor parameters and one of its fields have names that do not match what they carry. "min" and "max" stand for budget and total, and "color" actually holds a currency code. Readers and callers are easily misled. The names should describe the data so arguments are passed and read correctly.

Today the constructor takes categoryId, iconId, categoryName, icon, min, max, currency and color. It stores max into total, with a comment pointing out that mismatch, and stores color into a field of the same name. iconId and min are never stored. Probably the row passes an item type, a budget, a total and a currency code in those slots. The same kind of misnaming appears on TransactionRecord, where accountId really feeds the category icon and tag really holds the account name. So I am renaming things across the model classes.

I will rename the parameters to itemType, budget and total, and rename both the field and its parameter to currencyCode. I keep the argument order and count, and I keep the unused parameters, so positional callers do not need reshuffling. Dropping the unused parameters would touch every call site for no gain in behaviour. Anything reading summary.color has to switch to currencyCode, and the compiler will flag those spots. A test should check that total equals the sixth argument and currency the seventh, and that currencyCode equals the eighth.